The GUI test helper that opens a new group's Users Find list and sorts it newest-first is flaky. If a user is saved while the test runs, the list comes back unsorted. This happens when the time server logs su in about a minute after start. The helper should reliably return the list sorted newest first.

Right now findUsers creates and saves a Rights Group and logs in. It opens the group, goes to the Users toolbar's Find and submits it. Then it follows the SortDesc_0 link once and returns that page. The trouble is timing. When a user gets saved in between (the time server logs su in a minute after the start), the Find list is rebuilt under a new id. The sort link I took from the page I already fetched then points at the old list, so the click is lost and the rows stay unsorted.

The cheapest fix that keeps the helper's shape is to sort twice. I follow SortDesc_0 once, then take SortDesc_0 again from the page that comes back. That second link belongs to whatever list is current, and it is probably still descending on the same column. This assumes no second rebuild lands between the two clicks, which seems unlikely within one test. I'll also explain the double sort in the javadoc so nobody collapses it back to one call. Callers that check both names appear in the output should then pass steadily.